The camera shooting test only proves that shots end up as a stitched panorama in the album. It does not check anything else a finished panorama is supposed to carry. Nobody would notice if the statistics server stopped counting stitches, if the viewer's yaw span went missing, or if the file lost its EXIF maker and GPS tags. The first automatic shot is also untested: a level phone should trigger it, and a tilted phone should not. I want the shooting flow tested end to end so these regressions fail the build.

The test today registers a back camera and the rotation and magnetic sensors inline. It pauses the auto shutter, aims at each target point and calls takePicture. It then waits for one shot file per target, presses finish, waits for the database row to reach stitch status 0, and checks that the output image is at least twice as wide as it is high. That proves a panorama exists. It says nothing about the side effects that come with stitching.

I want to cover four of those side effects. The first is the statistics hit: after a stitch, a request to u.gif should carry func=take_photo_view_compound. The second is the share position in DatabaseManager, whose second value should reflect the yaw span the stitcher covered; for a full ring that is above 300. The third is the EXIF make, which should equal Build.BRAND. The fourth is the GPS location, which should come from the fix taken while shooting. The statistics check needs something to receive the request, so the test brings up the PaiServer stub before each test and stops it after, as the shell tests do. I pass port 0 to let it choose a free one. The request is probably sent asynchronously after the stitch, so I poll with support.await instead of asserting immediately.

For the location, I simulate a GPS fix through the shadow LocationManager once the service has been pumped, and then idle the main looper so listeners receive it before any shots. Latitude 39.9 and longitude 116.4 are easy to recognise. I compare only the latitude within 0.01, because EXIF rational encoding is lossy.

The loop has a subtle trap. Shots appear to be named by the millisecond, and a test fires them far faster than a real shutter. Two shots in the same millisecond would collide, and the count of shot files would never reach the number of targets. Reworking the naming scheme belongs to the app and is out of scope for this test. A 2 ms sleep between presses makes the test behave like a real hand, and a comment explains it.

The second test, for the auto shutter, needs the same camera and sensor setup, so I move that setup into a helper that returns the SensorManager. The rotation sensor is then looked up with getDefaultSensor, so I don't have to thread a reference through. This test leaves the shutter unpaused. It first holds the phone thirty degrees off level and sleeps a few seconds, long enough that a shot would have fired if tilt were ignored. It then asserts that the photo count is still zero. Next it levels the phone and waits for exactly one photo. The negative half has to come first, otherwise a shot fired while level would hide a shutter that ignores tilt. The sleep is deliberately generous. If the shutter takes longer than that to decide, this check could pass for the wrong reason, and the wait may need revisiting.

While I am in the file, I import RoundProgressBar and ReflectionHelpers in place of their fully qualified uses. Other tests now start the same stub server and log out of the account manager in teardown, so the stub must tolerate repeated start and stop across test classes. The assertions this change pins down are: the stitch request reaches the server; the yaw span exceeds 300; the EXIF make matches the brand; the panorama has a latitude and longitude, with latitude near 39.9; and the first automatic shot fires for a level phone but not a tilted one.